The done-button field in FormEffectPanel is named with a doubled underscore, m_button_form__done. It reads like a typo, makes searching awkward, and doesn't match how the other m_ fields are named. Neighbouring UI classes have the same kind of problem with unclear local names. The field should get a clean, consistent name. The panel's behaviour must not change: the button is still created, laid out, highlighted on press, closes the panel on release, and is unhighlighted afterward.

FormEffectPanel holds one Button field for its done control, named m_button_form__done. The field appears in several places. The constructor builds it from the button_done and button_done_pressed bitmaps. On mouse down, JustSelectIfMouseOver highlights it. On mouse up, IsPressed triggers Close() and Pressed is then cleared no matter where the release happened. OnDraw sets X and Y relative to the form's bottom-right corner minus padding and draws it through Button.drawCanvasButton. The double underscore carries no meaning and looks like a slip, so I'm renaming the field to m_button_form_done.

This is a pure rename, so every reference has to move together. The declaration, the constructor assignment, the JustSelectIfMouseOver call, the IsPressed check, the Pressed reset, and the three OnDraw lines all need it. Leaving even one behind breaks compilation. I'm not touching the press-then-release logic or the comments that explain it. Close() still empties Sliders before the slider loop, and Pressed is still reset unconditionally. The field has package-level access, so other classes in the package could in principle reference it. That needs a project-wide search before I'm done. I'm not renaming through an accessor or adding an alias, because a clean rename keeps things simple.

In the same pass, other classes get clearer local names. NoticeQuestion's mini becomes lift, and VirtualKeyboard's vl and _x become length and caretX. Their arithmetic stays identical. Since nothing behavioural changes, the check is that the project compiles and the panel still works the same way. Pressing over done should highlight it, releasing over it should close the panel, and releasing elsewhere should leave it unhighlighted.